In the out-of-office attendance screen, the loading dialog shown during a geocode lookup can outlive the activity it was created with. This happens because the fragment is retained across configuration changes such as rotation. A stale dialog tied to a destroyed window can leak or crash when a late geocode result tries to close it. Closing the dialog when the fragment detaches should stop both problems.

The fragment calls setRetainInstance(true) in onCreate, so onCreate and onDestroy do not rerun on rotation. The comment there says outCount, needLocate and the dialog all carry over. The dialog is bound to the old activity's window, though, so keeping it alive leaks that activity. Both geocode callbacks call loadingDialog.isShowing() with no null check. A result that arrives late, after the fragment has left its activity, would touch a dead window.

I'll override onDetach to dismiss the dialog if it is showing, then null the field. onDetach runs on every activity teardown even for a retained fragment, which is not true of onDestroy. Because the field can now be null, both onGetGeoCodeResult and onGetReverseGeoCodeResult need a null guard before isShowing(). The onCreate comment should no longer claim the dialog carries over. Whatever shows the dialog probably needs to recreate it for the new activity, and that is worth checking. A test should rotate while a lookup is pending, then check that no window leaks and that a late result does not crash.